Tidy the query helpers in VMS3DB. Their second parameter is named RulId, although callers such as Ykode pass a database-error string in that position. Both methods also build error-message locals that nothing ever reads. The names should match what callers pass, and the dead code should go, without changing behaviour.

YkodeFireQuery and YkodeExecuteQuery take a second String called RulId. The caller in Ykode passes YkodeDbError in that slot, so the name misleads anyone reading the signature. In both catch blocks, the error is logged and then formatted into MsgToDisplay, which is never returned or read afterwards. I'll rename the parameter to DbError and delete those locals. The logging, the cursor or boolean result, and close() in finally all stay as they are. Nothing in the bodies shown reads the parameter, and the signatures keep their types, so callers compile as before.

A Java String can't carry an error back through a parameter. That means the caller's check of YkodeDbError after the call is dead code and should come out in the same sweep. I'm not adding a real error channel here. Tests only need to confirm the success and failure results are unchanged.